The popup's listener classes keep their PopupActivity reference in a field named `t`. That name says nothing about what it holds, so reading or changing the nation spinner, date, ad and click handlers is harder than it needs to be. The field should have a self-describing name, and the listeners should behave exactly as they do now.

In PopupItemSelectedListener the activity is stored as `t`. onItemSelected uses it to set `nationIso`, looking the value up through `optionMap` and `optionKeys`, and then forwards it to SurfaceThemeManager. The same single-letter field appears in the clear, back, action and ad listeners. PopupDateSetListener reaches the activity through `parent.t`, so the rename here has to be matched there. The `parent` it uses is not this spinner listener, since this listener has no `signMap`. I'm renaming the field to `activity` and assigning it with `this.activity = activity`. The constructor parameter already has that name, so the assignment must be qualified.

I'm also renaming the activity's `pubLoaded` to `adLoaded`, which touches PopupAdListener, PopupActionClickListener and the activity itself. The other users of that flag still need checking. Because this is purely a rename, behaviour should not change. The check that matters is that everything compiles and the existing spinner and date flows still update `nationIso` and `birthSign`.